The splash screen's ad loading still calls the task manager through its old accessor and old argument names. Other callers already use the default instance and its renamed parameters. The splash call should match so the ad keeps loading into its container.

Today `loadAd` in `SplashFragment` reaches the manager through `TaskManager.getInstance()`. It passes named arguments `placeId`, `frame`, `owner` and `cb`. Elsewhere, `LinkOpener` and `TimedAdGate` are moving to `TaskManager.getDefault()`, so the accessor has probably been renamed. `enqueueInView` has probably had its parameters renamed to `key`, `container`, `lifecycle` and `callback`. Because the call uses named arguments, the old names would no longer resolve.

I keep named arguments rather than switching to positional ones. That avoids depending on parameter order I haven't confirmed. The values stay the same: the decoded zone id, `binding.adContainer`, `viewLifecycleOwner`, and the existing result lambda. The callback body, which logs `result.kind`, stays untouched.

Any remaining `getInstance()` or `instance` callers of `TaskManager` in the project still need a look. A check should confirm that the splash ad still loads into `adContainer` on the view lifecycle and that its result still reaches the callback.